In the scores screen, the paging variable is named `page`, but it actually holds an item offset that moves 0, 20, 40 as each response arrives. The name invites someone to treat it as a page number and break paging, for example by incrementing it by one. Rename it so the name matches what it holds, with no change in paging behaviour.

In ScoresFragment, `page` starts at 0. It is passed as the first argument to `fetchMonthlyScores` or `fetchYearlyScores` with a size of 20. In `addScores` it decides whether the list is cleared, which happens when it is 0, and after each response it grows by 20. A comment above it already says it is an item offset and not a page number. So the comment and the name disagree, and the name is the misleading one. I'll rename it to `offset` in all five places: the declaration, both fetch calls and the two uses in `addScores`. Beyond that I'll leave the logic alone. The step of 20 stays tied to the `items?.size == 20` check, and the offset still advances after a short page, which is harmless because `hasMore` is false by then. I'd rather rename than keep `page` and switch to real page numbers, because that would mean changing the view model calls and what they send, probably the API too, and that still needs a look.

The same cleanup fits the neighbouring code. PrizesFragment already uses `offset`, and its view model LiveData called `page` is really a page of prizes, so naming there follows the content rather than "page". In this file nothing else has to change. A test should confirm that the first call sends 0, the next sends 20, and the list is cleared only on the first response.